Removing an attached file from a document question builds its own page-update lambda inline, while similar question transforms live in the shared multi-purpose callable. That callable's document transform stores the file instead of removing it. File removal should go through the shared transform and still remove only that file.

Today the else branch of DocumentCallback calls updatePage on the QuestionViewModel with the current page number. It passes a lambda that finds the question whose id matches fragment.currentItem and that is a QuestionModel.Document, calls removeFileLink(value) on it, and leaves every other question unchanged. It then calls clearScrollEvent. SaveUserCallable already has kind 22 with the same id and type match, but that branch calls saveFileLink.

I will pass SaveUserCallable(22, fragment.currentItem, value) as the transform. I will change branch 22 to call removeFileLink and update its doc comment. The QuestionModel import in this file is then no longer needed. I still need to check whether anything else builds kind 22 and relies on it saving a file; if so, that caller needs its own kind. Alongside this, the date picker moves to a new kind 11. A test should check that only the matching document loses the given file, that other questions are left unchanged, and that clearScrollEvent still runs.